In `Internet.isConnected()` the local names are terse and misleading. The array is called `nets`, and each element is called `intf` even though it is a network info record, not an interface. The names should say what the values are, so the method is easier to read and maintain. Behaviour must not change.

Right now `isConnected()` asks `mConnectivityManager.getAllNetworkInfo()` for an array and stores it in `nets`. If `ObjectUtil.isNull` says the array is not null, it loops over each element as `intf` and returns true at the first one whose `getState()` is `NetworkInfo.State.CONNECTED`. The name `intf` suggests a network interface, which these records are not, and `nets` hides the element type. That is the whole problem. It is readability only, and the method's comment already describes the behaviour correctly.

I'll rename them to `networkInfos` and `networkInfo`, which match the `NetworkInfo` type. I'm not changing the logic. I'm not swapping `ObjectUtil.isNull` for a plain null check or moving to a newer connectivity API, because either would go beyond a rename. The null array still counts as not connected. Both names are local, so no caller is affected. The existing tests should pass unchanged. A test worth having checks that a null array gives false and a single CONNECTED entry gives true.